The permission screen's "Take Me To SETTINGS" button and the splash screen's settings button each have their own copy of the logic that opens the app's system settings page (request 101). Both should share one implementation, so the two screens cannot drift apart.

PermissionSettingsClickListener is a DialogInterface.OnClickListener that holds a Player_permissionActivity. Its onClick cancels the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package Uri from activity.getPackageName(), and calls startActivityForResult with 101. OpenSettingsClickListener does the same job for the splash screen, but its field and constructor are typed to PlayerSplashActivity, so the permission screen cannot reuse it. Nothing in that logic needs anything beyond a plain Activity.

I widen OpenSettingsClickListener's field and constructor to android.app.Activity. Then PermissionSettingsClickListener shrinks to a subclass whose constructor calls super(a). Any caller that reads the activity field gets an Activity instead of the concrete type, so I still need to check for such uses. I could delete the subclass and construct OpenSettingsClickListener directly, but keeping it leaves existing call sites unchanged. A test should check that clicking cancels the dialog and starts the settings intent with the package Uri and request code 101.